The jobs tests check too little where it matters and too much where it does not. The breath-key test pins whole log lines, tick labels and unrelated fields included, so harmless output changes break it. The last test stops after one breathing tick and never shows what happens to air and the breath record once breathing stops.

Right now `breathKeyFillsTheBreathUntilItIsForcedOutThenItDecaysAndSprintingCostsAir` matches the full "overworld tick 24: {key_used=false, last_breaths=1.0, …}" and "end tick 22: …" lines. The behaviour it is named for is the breath value, the `breathes` flag and the air that follows. So I will keep only the tail of those two expectations: "breath_value=1.125, breathes=false}, air 284" and "breath_value=2.075, breathes=false}, air 300". That way the tick labels and the `key_used`/`last_breaths` prefix no longer have to line up exactly. The tick 21 and tick 22 lines stay whole, because they still carry the key-used transition.

In the last test, `Start.tick` runs once with `breathes` set to true, and then air is asserted to be 292. I want the off transition as well. I will set `breathes` back to false, tick again, and assert the pair of air supply and `last_breaths` together, expecting 287 and 19.0. Reading `last_breaths` through `getDoubleOr` with a default of 0 means a missing key shows up as a mismatch rather than an exception. The separate 292 check after the first tick goes, so the intermediate value is no longer pinned.